When a network-return retry or a connect attempt is cancelled by a later network change, a disconnect or the service ending, the service treats the cancellation as a failure: it logs a warning and reports the reconnect as failed. Cancellation should stop quietly and propagate, with no false failure.

In retryAfterNetworkReturn, the call to connectWithFallback(currentProtocol) sits inside a catch of Exception. That catch logs "SOS: Reconnect after network return failed" and, per its comment, reports ReconnectFailed. CancellationException is a subclass of Exception, so when the coroutine is cancelled because a newer network change or a disconnect replaces it, the catch swallows the cancellation. The cancelled job then carries on as if the connect had failed, and it emits a misleading ReconnectFailed. connectSingleBody has the same problem: it catches Exception and returns false on cancellation.

My fix is a catch of CancellationException placed before the general catch, which rethrows. That keeps normal cancellation semantics and leaves real errors on their existing path. Checking `isActive` after the catch would be harder to follow. Cleanup after a cancelled connect probably falls to whatever replaces it, which is worth confirming. A test should cancel retryAfterNetworkReturn while it is suspended and assert that no ReconnectFailed is reported.